The platformer has two problems. First, it decodes and draws every block of the level on every frame, including blocks far off screen, which wastes work each frame. Only blocks that are at least partly visible around the centred player should be drawn. Second, when the app goes to the background and comes back, the game surface is recreated but the render thread cannot start again, so the game fails to resume. Each time the surface returns, rendering should start, and it should stop when the surface goes away. The tests should pin down both behaviours.

Today the draw loop in puzzleActivity checks each grid cell with an "or": the cell's x is greater than the player's x minus half the screen width, or less than the player's x plus half the screen width. Every x meets one of those two bounds, so every cell passes. For the level the test loads, that means all 18 blocks are decoded and drawn, and PlatformerTest currently expects 18 + 4 draw calls (the blocks plus player and three buttons). The culling check has to become an "and", and it should test the cell's right edge against the left bound, so a block that only partly overlaps the left edge still counts. getCellRightX on the grid is what I want for that. It still needs a look whether it already exists or has to be added.

Once culling works, the first test's numbers change. Only the blocks at x 0 to 120 fall on screen, so I expect four blocks plus the four other images. The player and button indices move down from 18–21 to 4–7, and the first block still draws at the centre. The movement test uses a lone block as a marker, which the player() helper probably locates the player relative to. That block sits at -1000, -1000. With real culling it would vanish horizontally and the helper would break. I move it to x -60, just behind the player so it stays within the horizontal window, and keep it far below at y -1000. The culling looks only at x, so it is still drawn while staying out of the way. All the player(-1000) calls become player(-60).

The second problem is in surfaceCreated. It calls setRunning(true) and start() on the single _thread built once. A Java Thread can only be started once, so when the surface is created a second time the start fails. Guarding the start with isAlive would not help, because after surfaceDestroyed the old thread has ended and still cannot be restarted. The clean fix is to build a fresh GameThread from the new holder in surfaceCreated each time. I also make _run volatile, so that setRunning(false) from the UI thread is reliably seen by the render loop. Otherwise the thread might never leave its loop.

For the test I need a SurfaceHolder without a real surface. A java.lang.reflect.Proxy whose handler returns a Canvas over a bitmap of the panel's size for lockCanvas, and null for everything else, is enough for the loop to draw and post. One edge case is that any holder method returning a primitive would throw on that null. I believe the thread only calls lockCanvas and unlockCanvasAndPost, but if it fails that is where to look.

The test creates the surface, destroys it, and asserts the thread is not alive. That relies on surfaceDestroyed joining the thread, which I should confirm. It then creates the surface again, as on return from the background, and asserts a thread is alive. It destroys it once more and asserts it is stopped. This pins down that each surface gets a running thread and that teardown really ends it, without leaking one between cycles.